When the business card shown on the main screen changes, the toolbar logo does not reliably follow it. Every change starts watching another logo lookup, and the old lookups are never dropped until the view is gone. A late result for a previous company can replace the current logo, and this repeated work builds up. Separately, a shared static reference to the hosting activity is left behind after this screen is destroyed, which keeps the activity in memory. The toolbar should always show the current company's logo, and the screen should not leave that reference behind.

Right now, every time a new businessCard arrives, the fragment calls viewModelLocalImage.getLocalImageByLink(...) and observes the result with getViewLifecycleOwner(). Nothing removes the earlier observer, so each card change leaves one more live subscription until the view is destroyed. Any of those older LiveData instances can still emit, and its callback will load that image into ivToolbarImage through Glide. The logo can therefore flip back to a previous company's image.

The cleanest fix would probably be a switchMap in the ViewModel, but that means changing another class. I'd rather keep this local. Calling removeObservers on the new LiveData isn't enough either, because each lookup probably returns a different instance, so I need to keep a handle to the previous one. I'll add a small generic helper. It runs a stored detach action, observes the new LiveData, and then stores a runnable that removes exactly that observer from exactly that LiveData. If the view is recreated, the stale runnable may call removeObserver on an observer the lifecycle has already dropped. That call does nothing, so it is fine.

In onDestroy I'll clear Parameters.pesColorPickerActivity, but only when it still points at getActivity(). That way I don't wipe a reference that another activity has set. Where that field gets assigned still needs a look. A test should switch cards twice and then emit on the first link's LiveData. The check is that ivToolbarImage keeps the second logo and that the old LiveData no longer has active observers. It should also confirm that the static field is null after this fragment is destroyed.